The grade filter view goes stale in a few situations. After it is detached and re-attached, for example when scrolled off and back in a pager, it stops reflecting stored filter changes. Binding a new id that uses the same grading system still shows the old id's stored filter. Dragging a pin inside a layout with no ViewPager above it crashes. Debounced index and save updates may also stop firing after a re-attach. The view should always follow the filter for the id it is bound to, survive re-attachment, and never crash during a drag.

Right now bindGradingSystem always assigns gradingId. It only rebuilds the storedIndicesSubscription from gradingService.observeFilter(gradingId) when the grading system string differs from the current one. onAttachedToWindow calls bindGradingSystem to rebind, but its own comment says detaching disposes the store subscription. So on re-attach with the same system nothing resubscribes and the view goes dead. The same early-out means a new id on an unchanged system keeps observing the previous id. I'll make the rebuild also run when the id differs, using TextUtils.equals so nulls are handled, or when no subscription is held. If a subscription is still live I cancel it first through its `e()` call, whose name is unclear but is probably the dispose method, so two subscriptions never feed the view. The null check only works if detach clears storedIndicesSubscription to null after disposing it, and I still need to confirm that. I'm keeping the gating rather than resubscribing on every bind, because onAttachedToWindow calls this often.

In detach, the index and save debounce subscriptions get disposed and nulled, but indexSubject and saveSubject survive. The code that builds those pipelines probably creates a subject and its debounce subscription together, only when the subject is null. If so, a surviving subject would receive emissions with nothing listening. Clearing both subjects alongside their subscriptions lets them be rebuilt together.

In onInterceptTouchEvent, the walk up to a ViewPager never checks for null. With no ViewPager ancestor it reaches a null parent and calls requestDisallowInterceptTouchEvent on it. I'll stop the loop at a null parent and guard the call. Tests should cover: detach then re-attach with the same system and id still delivers stored filter updates; rebinding to another id on the same system observes the new id; debounced saves fire after re-attach; a drag move with no ViewPager ancestor does not throw.